The dispatcher's comments explain why some calls are written fully qualified, but the reason they give is often wrong. Several say the target's simple name StickyPathDispatcher would bind to this class, when the target is actually EntryPointDispatcher or StickyRouteDispatcher. Misleading comments in generated routing code confuse readers. The comments should state only what is true.

In this class, case 1 of two switches carries a comment saying the call is fully qualified because the simple name StickyPathDispatcher refers to this class. One target is generated.dispatch.EntryPointDispatcher and the other is a StickyRouteDispatcher, so the stated reason does not fit either. A third comment says both targets are qualified for that reason. Its case 0 target really is a StickyPathDispatcher in another package, but I would need to check case 1 before keeping a claim about both. I could write a correct reason for each call site, but that means checking imports and name clashes one by one. The simpler fix is to reword each comment so it only says the call is written fully qualified, which stays true whatever the reason.

The same sweep has to go through the sibling dispatcher files. Their comments also describe calls as "unqualified" when they name a class with its full package, and one Javadoc says two targets share a package when they do not. No code changes, so routing behaviour must stay exactly as it is. A build plus the existing dispatch tests should confirm that.